Reading an existing INTYPE file in modify mode goes wrong in three cases. If the file ends with a comment and no final line break, the read does not finish. An empty or blank file fails instead of giving the usual syntax message. Reading a file a second time into the same session keeps the types from the first read, so the rewritten file can carry stale or doubled entries. A second read should replace the first, a trailing comment should be allowed, and an empty file should report a normal "expected keyword" error.

Today the comment branch of the clause loop in INTYPEFile skips tokens until it sees token 24, the end of a line. If a comment is the last thing in the file and has no line break, 24 never comes. The tokenizer keeps answering end of file (23), so the loop never ends. In INTYPEFileTokenizer, a null string after the lookahead triggers one more scan. If that scan also finds nothing, as in an empty or blank file, the code goes on to call toUpperCase on a null string. The IOException handler has a similar gap: it calls equals on getMessage(), which can be null. Its text was also classified like ordinary input instead of being returned as a read error. Finally, parseINTYPEFile empties m_typesList and typeInfo's lists but not m_types, and it leaves m_currentSelectedType pointing at an old index. A second read therefore appends to whatever the first read left behind.

The fixes stay small and local. The comment loop also stops on 23, so the main loop sees end of file normally. I don't want a special case for the last line. The tokenizer returns EOF when the repeated scan is still null. That lets the parser's existing path report ExpectKeyword, the same message a file with a bad first word gets, with no token text. The parser already starts by clearing state, so m_types and m_currentSelectedType belong in that reset rather than in a separate reset method that callers could forget. Related to this, after the list is rebuilt on page 4, m_currentSelectedType should be taken from the list's current selection. Then updateTypeInfo saves a translation into the entry that is now at that place, even when types were inserted before it. That shift is what TypePickTest covers on its side.

For this test file, the all-clauses fixture gets a final comment with no trailing newline. Its expected written output stays the same, which shows the comment is simply dropped. The syntax-error table gets an empty-file row expecting ExpectKeyword with a null token. That means the message formatting in that test has to cope with a null argument, which I should check.

The second-read test avoids the wizard. It builds a DatabaseTypeInfo on a direct connection, so TestDb needs a small connect helper for a user it made, with password pw. It then constructs an INTYPEFile with fresh panels and reads the same file twice, asserting that each read succeeds. Next it writes the file back and asserts that the result is exactly one TYPE line, CASE = SAME followed by the user-qualified ADDRESS AS addr_t. A doubled entry or a leftover selection index would show up there.

The imports need assertTrue and java.text.Collator for the SchemaTypeCollator. The header comment should also mention that a second read replaces the first.